The map layer enum is being reorganized. Its entries get clearer names, and the single Schools layer is split into separate elementary, middle and high school layers. Mls coverage and zoning are no longer layers. Tile scale stat lookup must keep compiling and still map every layer to the right county statistic, or to none.

TileScale.findStat is an exhaustive when over Layer. It returns oneYearForecast, averagePriceSqFt, averagePrice, and the county crime stats for the forecast, price and crime layers, and null for None, Schools, MlsCoverage and Zoning. Once Layer uses the new names (OneYearGrowthForecast, AvgPricePerSqft, AvgPrice, CrimeAll, CrimeViolent, CrimeProperty) and swaps Schools, MlsCoverage and Zoning for Elementary, MiddleSchool and HighSchool, this when stops compiling. I rename the branches one to one, and the three school layers join None in the null branch because they have no scale stat.

I keep the when exhaustive with no else branch. That way any later layer forces a decision here instead of quietly returning null. Other places that switch over Layer, or that persist layer names as strings, probably need the same update and should be checked. A test should confirm that each data layer returns its matching StatsItem field and that None and every school layer return null.